The HTTP logging interceptor does not read as ordinary OkHttp/Okio code. Its buffer and source types come from a package named `na`, their methods have unclear names (`P0()`, `j(...)`, `o()`), and it logs through `LogUtils.l` and `LogUtils.o`. Nobody can tell at a glance what it does or check it against library documentation. It should be written against the standard Okio buffer and source types and the usual debug and error logging calls. Behaviour stays the same: request bodies are sampled, response bodies are buffered without being consumed, and binary content is detected and skipped.

Today the interceptor builds a request-start message and writes the request body into a `j_2` instance so it can be inspected. It logs the message with `LogUtils.l`, times `chain.proceed`, and logs failures with `LogUtils.o` before rethrowing. On the response side it takes an `l_2` from `responseBody.source()`, calls `request(Long.MAX_VALUE)`, and gets a `j_2` back through `o()`. It then runs `isPlaintext` on that buffer and reports sizes through `P0()`. The logic itself looks like the standard OkHttp logging pattern. The problem is that none of these names say what they are.

Going by how they are used, `j_2` is the Okio `Buffer`. It can be written into by `RequestBody.writeTo`, it supports `clone().readString(charset)` and `exhausted()`, and `P0()` is compared to 64 as a byte count, so it is `size()`. `l_2` is the `BufferedSource`, and `o()` returns its buffer, so it is `getBuffer()`. The three-argument `j(prefix, 0, byteCount)` copies bytes into another buffer, so it is `copyTo`. On `LogUtils`, `l` is the normal path and `o` is the failure path, so `d` and `e` fit. I could wrap these types in local helpers with clearer names, but that keeps a layer nobody needs. Using the real Okio types directly lets readers check the code against OkHttp's own interceptor.

The edge cases that matter sit in `isPlaintext` and in the response buffering. The sample is capped at 64 bytes: a body shorter than that is copied whole, and a longer one contributes only its first 64 bytes. At most 16 code points are then checked, and the loop stops early if the prefix runs out. With `size()` and `copyTo`, these bounds must behave as before, including for an empty body. `copyTo` must copy and not move, otherwise the caller loses bytes. On the response side, `request(Long.MAX_VALUE)` followed by `getBuffer()` leaves the data in the source. Only `buffer.clone()` is read for the text, so the caller still gets the full body.

Other code probably uses the same unclear names: the `LogUtils` single-letter calls, observers built on similarly named Rx types, and annotation imports. Those need the same treatment so the project compiles against one set of real library types. I still need to check that the Okio version in the build offers `getBuffer()` and that the `LogUtils` in use has `d` and `e` with a single-string signature.

A test should check that `isPlaintext` returns true for short and long UTF-8 text and false for a body that starts with control characters typical of binary signatures. It should also cover a body shorter than 64 bytes. For the interceptor, an in-process server test should confirm that a request with a body is still sent intact. It should also confirm that the caller can read the complete response body after the interceptor has buffered and inspected it, and that a failed call is rethrown.